The activities in the app call the shared base-activity and helper utilities under names that no longer match one agreed set. The same operation goes by different names from screen to screen: argument reading is `parseArguments` in one place and `loadArguments` in another, and the white-status-bar setup uses `setDarkMode` in some screens and `setStatusBarLightMode` in others. The luxury verification screen has to build and behave exactly as it does now against the unified helper names, so that every screen uses one vocabulary and the helpers can be maintained in one place.

Right now the luxury verification screen overrides three base-activity hooks: `initViews`, `parseArguments` and the listener setup. It also leans on several helpers. `StatusBarUtils.setDarkMode` and `setColor` give it dark text on a white status bar. `UiUtils.hasAction` gates the "back_cover_box_sale" access check. Both network callbacks use `UiUtils.handleException`, `JsonUtils.parseObject`, `UiUtils.isSuccessCode` and `UiUtils.handleErrorCode`. None of this is broken in itself. The trouble is that sibling screens spell the same ideas differently. The return-money record screen uses `loadArguments` and `setStatusBarLightMode`. This screen and the luxury verification list screen use `parseArguments` and `setDarkMode`. The shared API is being settled on one set of names, and this screen has to follow it.

The fix is a pure rename at each call site and override. The base hooks become `initView` and `readArguments`. The status bar call becomes `setLightMode`, and the `setColor` call stays as it is. The access check calls `hasSpecificAction`. The callbacks move to `handleError`, `fromJson`, `isSuccess` and `handleCode`. I want these to be the same calls under new names, not changes in behaviour. So before I switch I need to check each new helper against the one it replaces. The most sensitive one is the status bar. `setDarkMode(this, true)` here and `setStatusBarLightMode(this, true)` in the return-money screen both meant dark icons on a white bar, so `setLightMode(this, true)` probably carries that same meaning. The inline comment 黑体字 and the comment about dark text should still describe what happens, and I'll confirm that on a device.

I could keep deprecated aliases with the old names in the utilities and leave this screen alone. That would only keep the split vocabulary alive longer, and it hides which screens have moved over. Since the other activities are being moved in the same pass, the cleaner route is to change the callers directly and let the old names go away.

The edge cases are mostly about keeping the existing logic. The access check keeps its shape: it blocks with the `have_no_access` toast only when the helper returns true and the stored action string lacks "back_cover_box_sale". So `hasSpecificAction` must return exactly what `hasAction` returned, or users will be let in or locked out differently. The comment above that check still names `UiUtils.hasAction()`, so it will read oddly until someone updates it. In the statistics callback, `dataList` is still rebuilt only for a non-empty list. In the user search callback, results still go into a new list, and the `can_not_find_vip` toast still shows for an empty result. A null parse result is still skipped quietly. None of that control flow moves.

Outside this file, the base activity has to declare `initView` and `readArguments` (and `setListeners`, per the other screens) as the overridable hooks. `UiUtils`, `JsonUtils` and `StatusBarUtils` have to expose the new names. The list screen's title bar call also changes to `setRightButton`. Every other activity that overrides the old hook names must move in the same pass. With `@Override` in place, any screen that is missed fails to compile instead of silently never being called. An un-annotated override, though, would just stop running, so I'll search for any left over.

For testing, the build itself covers most of the renames. Beyond that I want checks on what the renames could break. The screen must still initialise, meaning the title is set and the status bar is white with dark icons, which proves the hook is still called. A user whose action string lacks "back_cover_box_sale" must still get the no-access toast whenever the specific-action flag is set. A non-success error code must still go through the code handler with `err_msg`. A network failure must still dismiss the loading indicator and reach the error handler.